The settings rows and switches behave differently from each other. A choice row opens the app's choice dialog, but it hands the picked option straight to its handler and keeps no state of its own, so nothing shows whether the dialog is open. A switch row just flips in place with no dialog at all. Both kinds of row should go through the same dialog flow, with the current value preselected. The picked value should be applied and tracked the same way in both, and cancelling should leave the value alone.

Today SettingsRow calls onClick to get the option strings and builds an anonymous Delegate that maps the chosen index back to a string for onChoice. It then calls ReflectiveDialogs.instance.showChoiceDialog directly, with options.indexOf(detail) as the preselected entry. The row remembers nothing, so there is no notion of the dialog being open or of the value it produced. The switch row elsewhere uses toggleable and has no dialog.

I want both rows to go through showChoice, which launches the presenter flow in a coroutine scope and takes an onDismiss. So the row needs rememberCoroutineScope, plus two remembered MutableStateFlow holders: `chosen`, starting null, and `mode`, starting SelectionMode.NONE. Before the dialog opens I set mode to SelectionMode.Selection, and the dismiss handler resets it to NONE. When an option is selected, CallbackLambda case 3 writes the option's value into `chosen`, and I pass that value to onChoice. The options become Option objects wrapping the strings, so the preselected index is now found with indexOfFirst comparing each value to detail. If detail matches none, that gives -1, the same as indexOf did before. I could keep calling ReflectiveDialogs directly, but then this row would not share the dialog flow the switch rows are moving to.

Outside this file, showChoice and the Option alias land next to the dialog presenter. The Toggle composable switches to a dialog offering "true" and "false" that goes through CallbackLambda case 14. The analytics test now has to open the dialog, check that it lists true and false, and click the second item. A test for a choice row should check that the current detail is preselected and that picking an option reaches onChoice with that string. It would be worth also checking that cancelling calls no handler.